Several classes import the view binding type under an alias, such as BindingRoot, or in one place a_2. The name doesn't say what the type is and differs from file to file. The binding type should be referred to by its real name, ViewBinding, everywhere, so readers see the real type.

AnimatedViewHolder imports androidx.viewbinding.ViewBinding as BindingRoot and takes its binding parameter typed by that alias. It then passes binding.root to RecyclerView.ViewHolder. KeyboardChangeObserver and ExpandableViewHolder use the same BindingRoot alias. KeyboardVisibilityListener uses the opaque alias a_2. Why those aliases exist is unclear. They add no meaning and hide the actual library type, and a reader has to check the imports to know what BindingRoot is.

The fix is to import ViewBinding plainly and use it in each constructor or type bound. Behaviour stays the same because an alias is only a compile-time name. One thing still needs a look: whether any of these files already declares something named ViewBinding, since the plain name could then clash. A project-wide search for other "as BindingRoot" imports is worth doing so the rename is complete. No new test is needed. Compiling the module and running the existing tests should be enough to confirm it.